The image interceptor that swaps a host for its IPv6 counterpart is only tested against a plain-http mock server. Two things users rely on are not pinned down. First, an https image address must stay https when its host is rewritten under IPv6-only mode. Second, an address must go through untouched when the SDK has not finished installing. Without checks, a scheme downgrade or an early rewrite could slip in unnoticed and break image loading.

The current test drives the interceptor through a real MockWebServer over http. It asserts the recorded uri, the ipv6-prefixed host and the result codes. That cannot cover https without certificates, so the scheme is never checked. I want to see exactly what address leaves the interceptor, with no network involved. I'll add a small helper, sentOn, that builds an OkHttpClient with the interceptor under test followed by a terminal interceptor. The terminal one records chain.request().url() and answers with a synthetic 200 (HTTP_1_1, empty body). I close the response so nothing leaks. This is simpler and more exact than standing up a TLS mock server, and it isolates the rewrite from transport concerns.

The new test sets IPV6_ONLY through the companion's updateParseV6Host. It expects https://img2.host.example/a.png to leave as https://ipv6-img2.host.example/a.png, so both scheme and path survive. Then it flips SdkInitStatusRecorder.isInstalled() to false, builds a fresh GlideIPv6Interceptors and sets IPV4_ONLY. It expects the http address to pass through unchanged. Both the parse mode and the install flag are shared static state. I still need to check that the test class's setup or teardown restores them, so that later tests don't inherit IPV4_ONLY or an uninstalled SDK. I also need to confirm that the existing interceptor field is built in IPv6-ready state before the first assertion.